The coupon home screen's "兑换" (redeem) button does not let anyone redeem anything. It only silently reloads the first coupon list. Users need to be able to enter a code, and the list should refresh once the code is redeemed.

The coupon cards also show the wrong things. They read the old amount and store fields instead of the price and minimum-spend values. Every card's status label defaults to "normal" instead of the coupon's own status.

The screen also needs to build against the current shared layout, pager and text components, which other screens already use in their new form.

Right now `CouponHomeScreen` passes `onRightView` and `onContent` to `HomeLayout`. Its "兑换" button calls `firstRefreshCall.value()` directly. That reloads the page-0 list, or does nothing if that page hasn't been composed yet, but it never asks the user for a code. The other screens being reworked already call `HomeLayout` with `actionView`/`content` and call `MyBlackText(text, ...)` as a plain function. So this screen uses the old component shapes and has to move with them.

The real need is a redeem flow. I'll wire the button's `onClick` to a lambda built from `ctx` and `firstRefreshCall`, which is `CouponHomeScreenAlertLambda`. It probably shows an input alert, redeems the code, and only then invokes the refresh holder. I'm keeping the holder approach rather than having the alert reach into the pager. Only page 0 registers, so a successful redemption refreshes just that list. If page 0 hasn't been composed yet, the no-op default means no list reloads, which is acceptable.

Tab selection will also go through a helper, `CouponHomeScreenTabSelect`, which takes `vm`, `tabs` and `pagerFun` instead of an inline lambda. It probably updates the tab state in the view model as well as scrolling the pager. The pager itself now reports its scroll function through `onPagerFunInit` with a single argument, replacing the two-argument `pagerFun` callback. Until that callback fires, tab clicks still do nothing. Page indices still map straight into `CouponStatusEn.values()`, so the tab count must not exceed the number of statuses.

In `CouponItemView`, the `status` default moves from `CouponStatusEn.normal` to `data.uiStatus`. Kotlin allows a default to refer to an earlier parameter, so each card shows its own status unless a caller overrides it. The two text columns switch from `amount`/`store` to `price`/`minPrice`, still wrapped in `orEmpty()` so a null value shows as empty text. All text calls change to the function form of `MyBlackText`. The tab item's `commonFontFamily = true` becomes `isNumberFontFilter = false`. I need to check that this really keeps the same font for the tab titles.

Other callers of `CouponItemView` that pass an explicit `status` still need a look, as do any remaining uses of the old `HomeLayout` and `OhyPagerLayout` parameters. Tests should pin down four things:
- redeeming a code triggers the page-0 refresh exactly once, and no refresh happens when the alert is dismissed;
- tab clicks scroll the pager to the matching page;
- a card with a null price or minPrice renders empty text;
- the status label follows `uiStatus` when no status is passed.